Several test helpers each drive the login screen on their own, either by filling in the phone and password fields and pressing the login button or by posting straight to the server and writing preferences by hand. The copies drift apart. Tests should have one shared way to log a merchant in through the login screen, the way a real user does, so every screen test starts the same way.

Right now SettingsScreens.open builds a LoginActivity, types the number and password into emailEditText and passwordEditText, clicks loginButton, and then follows to HomeNavigationActivity. NavigationMyAccountFragmentTest has the same steps inline. CatalogTest repeats them but waits on the next started activity itself. MerchantTest skips the screen entirely: it calls the login endpoint and stores storeId, token and the other values in preferences itself, which can drift from what LoginActivity actually saves. I'm putting one logIn(number, password) on AppTest, next to follow, that returns the HomeNavigationActivity. That way every subclass shares it, and the raw HTTP path can go.

In open, I call logIn and keep the rest as it is: it clears storeExpired, clicks the menu item and idles the main looper. The EditText, R, LoginActivity and Robolectric imports are no longer needed there. CatalogTest ignores the returned activity and builds its own, which is fine. The existing settings tests should pass unchanged, which confirms the shared login behaves like the old inline one.